The new-flight screen is only a bare form today: route, trip type, dates and a "Find flights" button, with every input sent out as one action type. It needs to become the full screen, with airport cards, the travellers and travel-status bottom sheets, and the date picker. Those parts send both user actions and view-model trigger events, and some read live state. The route that hosts the screen has to give it what it needs, so that every interaction still reaches the view model correctly.

Right now the route collects `uiState` with a `by` delegate and passes the screen two separate sinks. `viewModel::onEvent` takes user actions and `viewModel::onTriggerEvent` takes view events. It also passes the pending `NavigateToDatePicker` effect and a dismiss lambda. That works while the screen is a flat form. The reworked screen splits the form out from the surrounding sheets, though. The sheet bodies, such as the travel-status list, talk to `NewFlightViewModel` directly, and they probably need the `State` object itself rather than a snapshot value taken once at the route.

So I keep the `State` returned by `collectAsState()` as its own value and still delegate `state` from it for the route's own effects. I hand the screen one `(Any?) -> Unit` sink, plus the view model and the state holder. The sink checks the event's type: a `UserAction` goes to `onEvent` and a `NewFlightViewEvent` goes to `onTriggerEvent`. Anything else is dropped without notice, which is acceptable because the screen should only emit those two kinds, but it is worth remembering. The alternative is to keep two callbacks, but then every nested composable has to thread both through, so I prefer the single sink. The date-picker arguments move to named parameters, so the longer signature cannot mix them up.

The plain-code wrappers that used to wrap the screen in a `Box` now have to call the form directly, passing in the modifier. The traveller-status wrapper becomes a thin call to the sheet's list. A test should check three things: a `UserAction` reaches `onEvent`, a `NewFlightViewEvent` reaches `onTriggerEvent`, and dismissing the picker clears `datePicker`.